On the landing screen's help walkthrough, tapping the OK image, the first "next" text or the second "next" text should behave exactly like tapping the corresponding dialog or help layout itself. Today the buttons run their own logic, so the two paths can drift apart.

Right now okImageClicked, nextBtn1Clicked and SwipeImageClicked each flip visibilities by hand. The OK image hides initialDialog and shows mHelplayout1. The first next text hides mHelplayout1 and shows mHelpDialog2Layout. The second next text only hides mHelpDialog2Layout. Separate handlers already exist for tapping the layouts themselves: dialogClicked, helpLayout1Clicked, and helpLayout2Clicked, which are probably the ones bound to help_dialog1_layout and help_dialog2_layout. Any extra work those handlers do, or any later change to them, does not happen when the user taps the buttons. That copied logic is the root of the mismatch.

Rather than copy more code into the button handlers, I make each one call its layout counterpart, so each step's transition lives in one place. I still need to confirm that each counterpart does at least what the old inline code did, especially that dialogClicked really shows mHelplayout1. I also need to check that none of them misbehaves when reached from a button instead of a layout tap. A test should check that the button tap and the layout tap at each step leave the same views visible and gone.